The method that looks up longread page statistics by material IDs returns its rows through an unchecked cast, and it suppresses the compiler warning to do so. The cast is not needed, because the stored type is a subclass of the returned type. It should return the query result directly, with type safety checked by the compiler, and its doc comment should describe the relationship accurately.

Right now getByMaterialIds runs the DAO query for rows whose COLUMN_MATERIAL_ID is in the given ids. The result comes back as a list of LongreadPageOfflineStatistic. The method then casts that list to List<LongreadPageStatistic> under @Suppress("UNCHECKED_CAST"). The doc comment even warns callers that they rely on that cast holding for every element. But LongreadPageOfflineStatistic is a subclass of LongreadPageStatistic, and Kotlin's List is covariant. So the query result already is a List<LongreadPageStatistic> and can be returned as is, with no cast and no suppression.

I would rather drop the cast than keep it as a checked cast or map over the elements. Mapping would copy the list for no benefit, and with no cast the compiler confirms the relationship itself. The SQLException handling stays as it is. I will update the comment to state the subclass relationship instead of the caveat. A test should check that the method still returns the matching rows for a set of ids.